DialogAvisoHome reads its views from InformativoHomeDialogBinding by the names of their layout ids: icInfo, imageInfo, infoTitulo, descricao and informacoesRecyclerView. The binding only exposes other names, so the dialog cannot reach its views. The binding needs to expose these names so the home informative dialog can be built and shown.

The binding class takes the root ScrollView, the two buttons, the description text, the info icon and image, the title, the recycler and the close image in its constructor. It stores them only as confirmButton, learnMoreButton, descriptionText, infoIcon, infoImage, titleText, infoRecycler and closeImage. DialogAvisoHome, now reached through getBinding(), uses the id-style names instead. So the binding has to offer both sets of names.

Renaming the existing fields would probably break other code that uses them, so I'm adding the id-named fields alongside the old ones. Each new field is assigned from the same constructor argument: infoIcon, infoImage, titleText, descriptionText and infoRecycler. That way both names point to the same view instance, and showing or hiding through either name acts on one view. The constructor signature stays the same. A test should inflate the binding and check that icInfo, imageInfo, infoTitulo, descricao and informacoesRecyclerView are identical to infoIcon, infoImage, titleText, descriptionText and infoRecycler.